Our Piwik tracking for comments is inconsistent about where the ID of the thing being acted on ends up. Depending on the screen, a comment ID, user ID, page UUID or user-activity ID goes out as the event label, in the value slot, or in a generic extra parameter. Numeric positions such as a comment's index are sent as plain ints. Analytics cannot reliably filter or join events by entity. Every comment interaction (like, share, reply, report, delete, profile open, detail open) should report its target entity in one dedicated place, and any numeric value should be a real long.

Right now `CommentItemViewModel` calls `sendTrack` in many `when` branches keyed on the piwik track category. The identifier of the touched entity travels through `label` in most branches: `comment.id`, `comment.pageUuid`, `comment.user.id.toString()`, or a `userActivityId`. The comment menu listener passes the comment ID as `value` instead. The more-business-info screen uses an extra parameter called `actionParamValue3` for a parking or accessibility UUID. The same kind of fact lands in three different fields, so reporting has to know per action where to look. `value` also ends up holding a string ID in some places and an index in others.

The cause is that the tracking API has no slot that means "the entity this event is about". Callers borrowed whichever optional parameter was free. I want `sendTrack` to expose a named `entityId` parameter. Every call site that is really passing an ID should use it, and `label` and `value` can keep a single meaning each. Simply standardising on `label` is tempting because most branches already use it. But several calls need `label` for something else: the business-info calls pass `comment.pageUuid` in the third slot, and the more-business-info calls pass the business UUID as `label` alongside a numeric `value`. Reusing `label` would collide there. A dedicated field fits the shape of the existing calls best.

With that in place, `value` becomes a numeric field, which is probably a `Long?` given how the more-business-info screen already builds `(index + 1).toLong()`. The business-info branches pass `(piwikParams as BusinessInfoCommentItemPiwikParams).index` positionally, so each of those needs `.toLong()`. There are several of them: like, user info, share, show comment, show all replies, reply, and the report/delete paths in `CommentMenuClickListener`. The trailing `comment.id` in those positional calls should line up with `entityId`, and I need to confirm that positional order against the new signature. The casts themselves stay as they are. A `BUSINESS_INFO` category with a different params type still throws `ClassCastException`, as the listener's comment notes. I am not changing that behaviour here.

There are smaller knock-on changes. `UserProfileCommentItemPiwikParams` currently passes `null` as the second constructor argument of `BaseCommentItemPiwikParams`. That argument seems to be going away from the base, so the subclass and its doc comment need updating. The other param subclasses probably need the same look. In `BusinessMoreViewModel`, the return action passes `label = data?.uuid`, which is nullable. If `label` ends up non-null, that becomes `data?.uuid ?: ""` and the comment about a null UUID must say "empty". The screen still finishes either way. Any other callers of `sendTrack` elsewhere in the project that use `label`, `value` or `actionParamValue3` for IDs need a sweep too, or they will stop compiling or keep sending IDs to the wrong field.

I need to keep the edge cases straight. In the like branches the third argument is the `"-1"`/`"1"` toggle string, and only the trailing ID moves to `entityId`. The user-profile and my-activity share branches send `user.id` positionally and the activity ID as the entity, and that pairing should survive unchanged. `COMMENT_DETAIL` report and delete pass no third argument at all, just the ID. I also need to check that every branch with a named argument still resolves to the intended parameter once names change, and not silently to a different default.

A test should stub the tracker and assert, per category, what each interaction sends. The entity ID should arrive in `entityId` and not in `label` or `value`. For `BUSINESS_INFO`, the index should arrive as a `Long` in `value` with the page UUID in `label`. The more-business-info return action should send an empty string when no business is set.